The G84 web view screen no longer compiles against the shared modules. The logging, status-bar and top-level navigation APIs it calls have been renamed or replaced elsewhere in the project. The screen needs to build and behave as before: light status-bar text in the header, home after popping when opened from a notification, and the load-error path still logged.

This file still imports ug.Logger and calls Logger.d when the web view client reports an error. It passes isDarkFont to SetUpStatusBar inside G84Header. It calls navigateToTopLevelDestination with a topLevelDestination argument. The shared code these call into has probably moved on. SetUpStatusBar now takes isDarkMode, and navigateToTopLevelDestination now takes a route parameter. Project logging has probably settled on Timber. So the failure is at the call sites, and the fix is to follow the new signatures rather than add a shim or keep the old logger alive for one screen. Keeping ug.Logger would leave a second logging path, so I'll switch to Timber.d and keep the same message text.

The one point that needs care is the status-bar flag. isDarkFont = false and isDarkMode = false should still give the same visual result, but that depends on how SetUpStatusBar reads isDarkMode, so I should check it. The HomeGraph value and the pop-then-navigate order in G84WebViewRoute stay as they are. A check should confirm that opening from a notification and backing out lands on home. It should also confirm the header status-bar appearance is unchanged.